The request body classes for the paged list filters, like LazyLoadBaseRequest, mark their wire keys with an annotation that the JSON serializer does not read. As a result the server does not reliably get the keys it expects, such as "FromDate", "IsBin" or "Type". The fields must go out under their intended names, so the mixed-case keys match the API exactly.

Right now LazyLoadBaseRequest tags every field with @JsonName from an annotation package. The keys mix capitalised forms ("FromDate", "ToDate", "PageNumber", "Type", "IsBin", "FilterItemType", "FilterItem", "FilterItemCategory") with lower camel ones ("roleType", "filter", "id", "groupId", "itemId"). Gson handles the bodies, and it only honours its own SerializedName. If it ignores @JsonName, it falls back to the Java field names. That is harmless where the names already match, but it breaks every capitalised key, and it breaks receivePaymentType, which has to go out as "Type". The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string values. Writing a custom field-naming policy would not work, because the casing is irregular and no single rule can produce it.

The same swap is needed in the sibling request classes, such as DealListRequest, InventorySupplyListRequest, DepositRemovalRequest, BaseRequest and AvgDetailRequest, which use @JsonName. TransferenceListRequest uses a @FieldName(value = ...) variant and needs it too. I should search for any remaining uses of the old annotations before deciding whether the annotation package can go. A test should serialize a LazyLoadBaseRequest with Gson and check that receivePaymentType appears as "Type" and fromDate as "FromDate". It should also check that "IsBin" is written as false when unset, and that null fields are left out under Gson's default settings.